Several of the app's end-to-end job tests each carry their own private copies of the same helpers: signing in through the local server's sign-in page, waiting for a text to appear, finding a view by its text, finding the fragment an activity shows, and clicking a side-bar or list row. The copies already differ in small ways, and every new job test copies them again. The settings test and its siblings should share one set of helpers instead. The tests should read as the steps a user takes and keep checking exactly what they check now.

Today SettingsTest defines everything privately. `signIn(MainActivity)` refreshes the account manager and idles the looper. It then takes the LoginActivity intent the main screen started for a result, and posts the username and password straight to the server's sign-in path with redirects turned off. It asserts a 302 and feeds the Location header back as the login result. `waitFor(View, String)` polls up to 300 times with 100 ms sleeps, idling the main looper each time. `find(View, String)` walks visible views for a TextView whose text equals the given string. `find(Activity, Class)` scans the framework fragment manager and throws an AssertionError naming the type if none matches. `clickSideBarRow` scrolls the account list to its last row and polls for the row in the same way. It then climbs parents until it reaches the AdapterView and calls `performItemClick` with the row's position.

TransferQueueTest and DataPickerAttachTest have their own versions of the same sign-in dance, their own fragment waiting and their own text lookup. The duplication is the problem. Any change to how the server's sign-in page is answered, or to how long a wait lasts, would have to be made in every copy.

I'll move these into one shared helper class in a testing package, `AppDriver`, as static methods the tests import. Making them static means `signIn` can no longer reach the test's `server` field, so it takes the `LocalApiServer` as a parameter: `signIn(activity, server)`. I considered a JUnit rule or a base test class. Static imports keep each test's flow visible in its own body, and they don't force a shared lifecycle on tests that set up their servers differently. For example, TransferQueueTest picks a free port first and later stops the main activity before sharing a file.

The shared class will have a text lookup `find(View, String)` and a fragment lookup. I'll call the fragment lookup `fragment(activity, type)` so that a statically imported `find` means one thing when reading a test. The row click becomes `clickRow`, which should do the climb to the AdapterView and the item click. Then `clickSideBarRow` shrinks to the scroll, `waitFor(list, text)` and `clickRow(find(list, text))`. One edge I need to watch is that I'm discarding `waitFor`'s result there. The old loop also went on with a null row when 300 tries ran out. So a missing row should still fail loudly. It will probably surface as a null in `clickRow` rather than a clear message, and I should check how `clickRow` handles a null row.

Dropping the private helpers also empties out imports. Activity, Fragment, Uri, ViewGroup, AdapterView, LoginActivity, OAuthConfig, OutputStream, HttpURLConnection and URL are no longer needed in this test. TextView stays, because the file still uses it elsewhere. The other job tests need the same migration onto the shared methods: TransferQueueTest builds MainActivity, signs in and waits for a current account, and DataPickerAttachTest does the same. The shared sign-in should keep the default user `user@localhost` and also allow a named user, for tests that need a different account.

The tests themselves are the check. SettingsTest should still show "Projects" after sign-in and still see the 1800-second timeout before the change. It should still open Account settings from the side bar, turn the passcode lock on with 30 seconds, and set the PIN through SetPinFragment, ending with the same assertions as before. The sibling tests should pass unchanged in what they assert. If any of them starts failing to find a fragment, that points at the shared fragment lookup using a different fragment manager than the test expects.